Failed danmaku sends currently go unnoticed: when the network call throws, the stream just completes as if it worked. A failed send should end the stream with an error, and that error should be reported with its exception type so failures can be tracked.

Today, when the request inside the emitter block throws, the catch prints the stack trace and the finally calls emitter.onComplete(). The subscriber cannot tell a failed send from a successful one, so nothing downstream ever sees the failure. The subscriber only consumes the response, reading response.code() and closing it.

I want the catch to pass the exception to emitter.onError(e). That alone is not enough. Once the stream can fail, the subscribe call needs an error consumer too. Without one, RxJava probably treats the error as unhandled and sends it to its global error handler, which can crash the app. So I am adding a Consumer<Throwable> that calls ReportHelper2.report with TAG and the exception's class name.

I am leaving onComplete() in the finally and updating its comment. The RxJava emitter probably ignores a completion that arrives after an error, but that still needs a check. A test should confirm that a throwing call reaches the error consumer and produces exactly one report, and that a successful call still closes the response and completes.